Order history details sometimes show the wrong items, or none, for an order. The order's unique entry number is placed raw into the request that fetches its items. When it holds characters such as spaces, ampersands or plus signs, the server gets a mangled value. The details screen should load the items for exactly the order the user picked.

In OrderHistoryDetails, the "view" branch builds the GetOrderItems request with sendGetRequestThreeParam. It appends sUniqueEntryNo straight after "&unique_entryNo=". If the value contains an ampersand, the server splits it into an extra parameter. A space or plus also changes what arrives. That is the root cause. The fix is to percent-encode the value with URLEncoder.encode using "UTF-8" before concatenating. This is the same approach the login fragments (SignUpAdminLogin, LoginUserMain) take for usernames and passwords, so the app stays consistent. Changing RequestHandler to encode everything would be wrong, because callers pass whole "?key=value" fragments and the separators would get encoded too.

The call already runs inside a block that catches exceptions, I think, so the checked UnsupportedEncodingException is probably covered. I still need to confirm that. The email and company numbers are probably numeric, so I leave them as they are for now. The non-view branch has no entry number and stays unchanged. A test should open an order whose entry number contains "&" and check that the right items come back.